The menu detail screen never shows the store's recommended sections under the menu. The store's recommendations are loaded, but the list that should hold them stays empty. The sections should appear as titled rows, for example "오늘의 추천". Each row should carry menu cards for the recommended items, leaving out the menu currently shown. Tapping a card should switch the screen to that menu, and its count buttons should adjust the quantity. Without this, customers miss the suggested add-ons a store has configured, and stores lose an upsell point.

The data-binding mapper has no layout-id entries and no inflation cases for item_menu_detail_recommend or item_menu_detail_countable. Any attempt to inflate those layouts through DataBindingUtil therefore has no binding to return. The section adapter's recommend branch has also been commented out. The fix on this side is two parts. First, register both layouts in INTERNAL_LAYOUT_ID_LOOKUP under their LAYOUT_ITEMMENUDETAILRECOMMEND and LAYOUT_ITEMMENUDETAILCOUNTABLE constants. Second, add cases that check the "layout/..._0" tag and construct TitleRecyclerBinding for the section row and ItemMenuCardBinding for each card. A tag mismatch should throw IllegalArgumentException, the same way the neighbouring cases do. The constants probably still need declaring if they don't exist yet; I need to check that. I could have the adapters inflate views by hand, but the rest of the tree binds through the mapper, and the holders expect typed bindings, so mapping them keeps things consistent.

Several other pieces move with this. DelegateAdapter needs to implement MenuSelectionListener so the card bindings' listener ids route correctly. onPick and onRemove go to chooseRecommended, and onChange goes to changeItem, all on the host activity's view model. The host is reached through CountableItemAdapter.listener. That cast assumes the listener is a MenuDetailActivity, which is worth keeping in mind. MenuItem needs the accessors the card layout binds to: price by temperature, the tag visibility flags, and the stock checks. isOutOfStock(-1) should not count stock. MenuDetailSectionAdapter needs its recommend case restored, with the TitleRecyclerBinding and recommend.ItemAdapter imports brought back. The coupon rows stay aside.

The test should load store 1001's menus and open menu 101. It should then check for exactly one section titled "오늘의 추천" with cards "치즈케이크" and "카페라떼", in that order, with 101 itself excluded. Tapping the first card should show the cheesecake, and its recommendations should then list only the latte.